The request-parameter map utility has the name HashMapNonNull. The name is awkward and doesn't say clearly what the class does. We want it renamed to something clearer about its null handling. Every contract that builds request parameters with it, MainContract included, should keep compiling and keep sending the same parameters.

MainContract imports com.mivara.client.utils.HashMapNonNull and seeds its request stream with Observable.just(new HashMapNonNull()). The map is then filled inside concatMap, so the preference reads and the request run on the io thread chosen by subscribeOn. The same pattern appears in many contracts, among them RequestDetailsContract, SearchContract, BkListContract and PostContract. So renaming the utility class to NullSafeMap means every import and every construction site has to change at once, or the build breaks.

I'm doing a straight rename and not adding a new type with a deprecated alias. The class is internal, and an alias would leave two names for one thing. Lambda parameter names such as hmnn and hashMapNonNull still reflect the old name. They are local, so they can stay for now. Behaviour should not change. A compile of all modules, plus a check that request parameters are unchanged, should be enough. I still need to grep for any remaining HashMapNonNull references, for example in the utility file itself.